Two spots in CityGuideActivity use a local variable just to hold a value for one use. The URL builder stores the result only to return it, and the back-key handler builds a dialog helper only to call a single method on it. This adds noise without adding meaning. The code should read more directly, and behaviour must not change at all.

The method that builds a search URL joins the keyword at the given position with TEXT_TO_SEARCH. It passes that text to UrlHandler.buildUrlForCityGuide, stores the result in a local `url`, and returns it on the next line. In onKeyDown, on KEYCODE_BACK, a `MyAlertDialogs` local is created with `this` only so getRateMyAppDialog can be called once. After that, a loaded interstitial is shown. Neither local is read anywhere else, so both can be folded into a single expression: return the call result directly, and chain the method onto the constructor.

This is a pure simplification. The order of the calls stays the same, the rate dialog still comes before the interstitial check, and the keyword-array indexing comment above still holds. The interstitial-not-loaded path and the hand-off to super are untouched. No other file needs changes. A test would only need to confirm that a click still yields the same URL and that back still triggers the rate dialog.